Forwarding in a chat room gets the forward service through a call chain with unclear names (j.a.a.a.d.a.b().a(...)). Nobody can tell what it does without tracing it. This listener should get the service through the routing library's normal, readable entry point, like the rest of the room and channel screens. Forwarding must behave the same afterwards.

ForwardClickListener looks up IForwardManager in two places. The first is the "ignore and continue" button of the cannot_one_by_one_forward alert. The second is the else branch. Both use j.a.a.a.d.a.b().a(IForwardManager::class.java). Each one null-checks the result and builds a ForwardBatch from ignoreList. I cannot read what that chain means from the code. In the channel introduction screen the same name is imported under the alias ARouter, so this is probably the router's service lookup. KeyBoardFuncHandler and ChannelIntroductionActivity are moving to ARouter.getInstance(), with build(...).navigation(...) for pages, withString and withStringArrayList for extras, and withFlags for flags. This listener should match them.

I import ARouter and use ARouter.getInstance().navigation(IForwardManager::class.java) in both branches. Wrapping the lookup in a local helper would only hide the same call again. The null check and the ForwardBatch construction stay as they are. A test should check that both the alert path and the direct path still obtain the sender and forward the batch. It should also check that nothing is sent when the service is not registered.